In the share-button setup of MyOilFanliCardActivity, the local holding the top-right button's layout params is named `rLayout2Params`. The name says nothing about what it refers to. The same vague naming appears across several screens. Clearer names make this setup code easier to read and maintain, and behaviour must not change.

In this activity's setup, the code sets the top-right button's text to the share string and makes its background transparent. It then fetches the button's RelativeLayout.LayoutParams into a local called `rLayout2Params`, sets width and height to WRAP_CONTENT, sets right and center-vertical gravity, and requests a layout. The name reads like a leftover reference to some second layout, yet the object is just btn_top_right's params. I'll rename it to `topRightParams` so it matches the view it belongs to. The sibling oil pay card activity has the identical block, so I'm giving it the same name there for consistency.

This is purely a rename of a method-local variable. Nothing outside the method can reference it, so no other code needs updating. The cast, the assigned values, and the call order all stay the same. No behavioural test applies beyond confirming it compiles and the share button still wraps its content, right-aligned.